The networking and preferences code uses bare magic numbers. The "session" preferences are opened with mode 0, and every Volley retry policy passes a literal backoff multiplier such as 1.0f, or 1 in one place. Readers have to recall what these numbers mean, and some files carry comments just to explain them. Use the named framework values instead, so the intent reads directly and behaviour stays the same.

In ServiceIdName, onCreate opens the "session" preferences with mode 0, then reads "cid" and "cname" to choose between the id-based and the name-based POST. Both branches set a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f multiplier. Mode 0 is the value of MODE_PRIVATE, so writing the constant documents the intent without changing access. Volley's DEFAULT_BACKOFF_MULT is probably 1.0f; I still need to confirm that in the version we ship before I rely on it. With zero retries the multiplier has no effect on timing anyway, and the existing comment already says so.

I could make a shared helper for the retry policy, since it repeats across Contract, Complainid, Dashboard2, CreateUidpass, complain1 and others. That would be a bigger refactor, so I keep to in-place named constants. The other call sites need the same treatment. That includes SpecCustomServices, whose dead reads I drop. It also includes Dashboard1's redundant cast and viewallenquiry, which needs a Context import for Context.MODE_PRIVATE. A test should pin down that each request still times out at 20 s with a single attempt, and that the cid/cname selection is unchanged.